In `read_UTF_int`, the local names no longer fit: the string array is called `string`, and the result array is called `color`, even though it holds the parsed digits. This misleads anyone reading or reusing the method. The names should say what the data is, with behaviour unchanged.

`read_UTF_int` takes the array that `read_UTF` returns and counts the entries that do not end with a comma. It then allocates an int array of that size and fills it by running `Integer.parseInt` on each non-comma entry. The comment already says every other single character must be a digit. Yet the input array is named `string` and the output `color`, which suggests the method is specific to colours. It isn't. I'll rename them to `chars` and `digits` so the two loops and the return value read correctly.

This is a rename only. The comma filter, the two-pass sizing, the `Log.e` calls and the parse behaviour stay as they are, including the fact that `parseInt` throws on any non-digit entry. I'm not reworking the logic here. Both locals are scoped to the method, so no callers need changing. Any existing test of the returned values should pass unchanged.